In the settings screen, the rows and their value labels are bound to the wrong views. Because of this, a tap on a row can trigger another row's action: the theme row may not open the theme chooser, and the languages row may not open the language list. The current theme and language texts may also show up in each other's places. Each settings row (share, rate, feedback, theme, privacy, languages) should respond to its own tap, and each value label should show in its own place.

The `SettingsBinding2` constructor passes six ConstraintLayouts from the `bindings` array to the `ListMenuBaseBinding` super constructor in slot order 12, 2, 10, 14, 16, 6, followed by TextViews 5 and 9. The comment claims this order matches the base parameters, but it does not. The base expects share, rate, feedback, theme, privacy, languages, then the theme value and the language value. Those correspond to slots 16, 14, 12, 6, 10, 2, then 9 and 5. All six rows have the same type, and both labels are TextViews, so the wrong order compiles without error. Each field then points at the wrong row. The fragment probably attaches its click listeners and text through these fields, which would explain the mixed-up behaviour.

I will reorder the arguments in the call rather than change the base class's parameter order, because other code probably relies on that order. I will also rewrite the comment so it names each slot's row. That way the next reader can check the mapping against the base signature. The unused typed casts below stay as they are. Tests should not depend on the binding's generic field names. Instead, they should click `R.id.layoutTheme` and `R.id.layoutLanguages` by id. They should then check that the theme sheet stores the choice and applies night mode, and that the language dialog with `rvLanguages` appears.